The news-recommendation screen, which shows an article's related news and related topics as ViewPager tabs, refers to the MagicIndicator tab library, AndroidX's colour helper and ViewPager's page-change listener through short, unclear names. Examples are a_2, c_2, d_2, b_2, ViewPager.i_2 and androidx.core.content.d_2.e. These probably do not resolve against the libraries the project builds with, and they make the tab code hard to read. The screen should use the libraries' documented public names so it compiles the same way as the other tab screens being updated. Its behaviour should stay exactly as it is.

The activity builds a CommonNavigator for its MagicIndicator. Where the title container has dividers, it sets a transparent ColorDrawable whose intrinsic width comes from b_2.a(context, 12). The adapter is an anonymous a_2. Its a() returns titles.length. Its b(Context) returns a CustomLinePageIndicator tinted with the theme's second colour. Its c(Context, int) returns a CustomColorTransitionPagerTitleView that overrides a(...) to bold the text and d(...) to unbold it, after calling super. The title colours come from androidx.core.content.d_2.e(context, colorRes), and the page listener is a ViewPager.i_2. The roles are clear from how each one is used, even though the names say nothing.

The names are the problem. From the usage I can map them one to one. a_2 is CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. c_2 and d_2 are IPagerIndicator and IPagerTitleView. The a and d overrides on the title view are onEnter and onLeave. b_2.a is UIUtil.dip2px. d_2.e is ContextCompat.getColor. ViewPager.i_2 is ViewPager.OnPageChangeListener. The parameter list of the enter/leave overrides is the four-argument (index, totalCount, percent, leftToRight) form, which matches the library signatures, so only the method names change. The new media-office detail activity already imports the abs package types. OfficeListFragment and ChildChannelFragment are being moved to onEnter/onLeave and UIUtil.dip2px in the same way, which supports this mapping.

I could add small alias classes with the old short names that forward to the real ones, so that call sites stay untouched. I reject that. It keeps the unreadable names alive, adds indirection for nothing, and hides signature mismatches behind another layer. Renaming at the call sites is mechanical, and the @Override annotations on every overridden method do the checking for me. If I pick a wrong method name or the wrong number of parameters, the compiler rejects it instead of quietly adding a new method that the navigator never calls. That matters most for onEnter and onLeave: an override that silently stops overriding would leave titles bold or regular in the wrong state. For ContextCompat I will keep the fully qualified form used at those two call sites instead of adding an import. That keeps the edit narrow.

Behaviour must not move. The tab count still depends on titles being built in initData before the navigator asks for it. Bold is still set after super.onEnter and cleared after super.onLeave. The text size stays 17, and the normal and selected colours use the same resources. A tap still calls viewPager.setCurrentItem(index, false), with no smooth scroll. The divider width is still 12 dp converted to pixels. The comment above the divider mentions b_2.a, so I will update it to name UIUtil.dip2px, or it will point at nothing.

Beyond this file, CustomColorTransitionPagerTitleView and CustomLinePageIndicator probably extend library classes, and they need a look to confirm that they expose onEnter/onLeave and the LinePagerIndicator API under the public names. Any other screens that still use the short names have to move with this one, or the build stays broken for the module.

Compiling the module is the main test. It proves every reference resolves and every @Override really overrides. After that, a UI check on this screen should confirm several things. The number of tabs equals titles.length. The selected title is bold and the others are not after swiping both ways. Selected and unselected titles use the two colour resources. There is a visible 12 dp gap between titles. Tapping a tab jumps to that page without the scroll animation.